The connectivity status check in ReserveServiceActivity crashes on devices without a mobile radio, such as Wi-Fi-only tablets. On those devices there is no mobile network info to read. A missing network should be reported as not available and not connected instead of stopping the app.

Today the status check asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE. It calls isAvailable() and isConnected() on each result right away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile calls throw a NullPointerException. Wi-Fi can probably be missing in the same way on some hardware. The fix is to treat a null NetworkInfo as both unavailable and not connected. Those are exactly the values the rest of the method and the status text already understand, so a short-circuit null check on each boolean is enough. Wrapping the block in a try/catch would hide other failures, and an early return would skip the status text the user expects.

The same pattern exists in CheckupServiceActivity and TransferManager, and they need the same guard. A test should stub getNetworkInfo to return null for TYPE_MOBILE and then for TYPE_WIFI. It should check that there is no exception and that the status text reports false for both Avail and Conn on the missing network.